The local variable holding the "make model" string in `calculateFuzzySimilarityRatio` is misspelled as `formatedStandard`. Its sibling is spelled `formattedFlipped`. The naming should be consistent and correctly spelled, so the function reads cleanly and searches for "formatted" find both values.

In `calculateFuzzySimilarityRatio` I build two lowercase strings with `FORMAT_COMBINED`: one with make then model, and one with model then make. I score the query against each with `similarityAlgorithm.similarity` and return the higher score via `coerceAtLeast`. The first local is named `formatedStandard`, missing a "t". The second is `formattedFlipped`. The mismatch is only cosmetic, but it makes the pair look unrelated and trips up text search.

The fix is to rename the local to `formattedStandard` and update its one use in the `ratioStandard` computation. It is a function-local val, so nothing outside the function can refer to it and no other file needs touching. The formatting arguments, the locales and the max-of-two logic stay as they are, so behaviour does not change. Existing tests for fuzzy matching should still pass, and no new test is needed for a pure rename.